In UriToggleAnimatorListener's repeat callback, the local copy of toggleCount is named `i`, which reads like a loop index and hides what it holds. Rename it to say it is the toggle count so the alternation logic is easier to follow, with behaviour unchanged.

On each animation repeat, the listener copies the field toggleCount into a local called `i`. It checks whether that value is even and, if so, loads firstUri or the other image depending on showingFirst, then flips showingFirst. Afterwards it stores `i + 1` back into toggleCount. The name `i` says nothing about its role. The surrounding comments talk about the counter and its wrap past Integer.MAX_VALUE, and a bare `i` makes that harder to match up. I am renaming the local to `count` and changing nothing else. The snapshot, the `% 2 == 0` test, the ImageLoading.loadInto calls and the increment all stay as they are.

I am keeping the local instead of reading toggleCount directly in both places. That way the method still reads the field once and writes it once, exactly as now. No test needs to change. Existing coverage of the alternation, if any, should still pass untouched, including the comment's claim that even negative values keep the rhythm after wrap-around.